The tests that check which shop URL the web view loads at start, and after confirming the dialog, are flaky. They read the web view's last loaded URL right away. The shop's URL comes from the URL config, which the app reads in the background, so the load can come later than the assertion. Both tests should wait for that load and still check the same URL.

Right now `theTenantsShopLoadsAtStart`, and the dialog test that clicks the positive button, call `shadowOf(activity.binding.webView).lastLoadedUrl` and compare it at once with the mainbrand de/de address. The app reads the URL config on its IO scope. So after setup or after `page.idle()`, the real load may not have happened yet. At that point `lastLoadedUrl` is either null or something that is not yet an http URL, and the assertion fails depending on timing. The data layer tests in this class already meet the same kind of issue, because the tracker maps on a background scope, and they wait for it.

I'll add a small private `loadedUrl()` helper next to the existing data layer helper and use it in both places. It polls the shadow web view and stops sleeping and idling as soon as `lastLoadedUrl` starts with "http", though the loop still runs all 100 checks. Until then it sleeps briefly and idles `page`, so the main looper runs the posted load. The retry count is bounded, so a real failure still ends and shows up as a mismatch, not a hang. The helper returns whatever it last saw, which could be null. I wait on "starts with http" rather than on the exact expected URL. That way the helper stays generic, and the assertion is still the thing that catches a wrong URL. The component-enabled checks stay as they are.